The notifications screen's presenter doesn't build or behave right. It imports AndroidSchedulers from the wrong package, and onDestroy calls disposables.o() and disposables.a(), which are not real methods. Paging also passes the analytics info where the next-page cursor belongs, so later pages load from a bogus cursor or stop. The screen should compile, page by the server's cursor, and release its subscriptions when it is destroyed.

Right now, after a page arrives, the presenter appends the items and calls helper.setNextFrom(response.analyticsInfo). The response type carries two separate fields: analyticsInfo, taken from "analytics_info", and nextFrom, taken from "next_from". The helper's setNextFrom saves the string as the cursor and clears canLoadMore only when it is null or empty. So feeding it the analytics value either stops paging early or sends loadNext a meaningless "from". The cause is simply that the wrong field is passed, so I switch the call to response.nextFrom. A missing or empty "next_from" then parses to null, and that correctly ends pagination.

The remaining problems are a wrong package and wrong method names. AndroidSchedulers lives in io.reactivex.android.schedulers, and the calls in onDestroy should be CompositeDisposable's dispose() and clear(). Calling dispose() disposes everything in the container, so the clear() after it is probably redundant but harmless. A test should check that a response with next_from drives the next request, and that a response without it stops loading more.